checkWin throws an array index exception on a grid sized as its comment describes (580 rows of 580 entries) whenever the target value appears in a low column. The bounds check before the neighbour lookups does not cover the farthest cell read. It should scan such a grid without going out of bounds.

checkWin walks every cell from [0][0] to [579][579]. When a cell equals s, it reads g[r][c+940] and g[r][c+369], but only after checking c + 113 < 580. That check lets any column below 467 through. Since c+940 is at least 940, the read lands past the end of a 580-wide row and throws. The check tests an offset that is never used, so the fix is to test the largest offset actually read, 940. The 369 read is then covered as well, because it is smaller. I prefer this to checking each offset separately, since both reads sit in one condition and the larger bound covers both.

One thing needs a follow-up look. With c starting at 0, c + 940 < 580 can never be true. After this fix, the inner comparison never runs and checkWin always returns false. The offsets themselves probably need review, along with the doc comment's claim that a match anywhere sets win. A test should build a 580 by 580 grid filled with s and confirm checkWin returns without an exception.